The white-cloth annotation UI model still declares its type with the old annotation-type enum, while the domain code now uses AnalysisType. The model should use AnalysisType, both for its default white-cloth type and when it rebuilds itself from a parcel. This keeps it consistent with the rest of the annotation models and lets it compile against the updated domain.

Right now WhiteClothAnnotationObjectUIModel imports AnnotationType. Its constructor parameter defaults to AnnotationType.WHITE_CLOTH, and the Parcel constructor rebuilds the type through AnnotationType.fromLabel on the string it reads. The domain is moving to AnalysisType, and the weed model is switching the same way. So this file has to follow, or it would pass the wrong type to PositionBaseAnnotationObjectUIModel. I keep the same shape and only swap the enum: AnalysisType.WHITE_CLOTH as the default and AnalysisType.fromLabel in the parcel constructor. The read order of id, type and color stays the same. The parcel still carries a label string, so fromLabel remains the right call rather than some value-based lookup. That only holds if AnalysisType labels match what writeToParcel writes, which I still need to check.

Other UI models and callers that use AnnotationType probably need the same switch. A parcel round-trip test, like the one being added for the weed and disease models, should also cover white cloth. It should check that id, type and color come back equal and that the reader consumes exactly what was written.